The call-type icon for PTT call log entries is currently held as a fixed value on each sub-item. It should be worked out from the item whenever it is needed, so the row icon, its tag and the group's latest-calls icons always match the item's current call type.

Today `PttContentViewHolder.bind` reads `model.callTypeIconResId` twice, once for `setImageResource` and once for the view's tag. The tag exists because an ImageView cannot report which resource it shows. `LatestCallsIconsView.setIcons` maps the first `ICONS_MAX_COUNT` group items through the same property. I am turning that property on `PttSubItem` into a method, `getCallTypeIconResId()`, probably because the value depends on other state of the item and should not be captured once. Every caller has to switch to the method. That includes these two places and probably others elsewhere that still need a look, along with `PttSubItem` itself. Binding the call info, the date and the missed-call colour stays as it is.

The tag must keep matching the image, so both reads must go through the same call. A test should bind sub-items of each call type and check that the tag equals the expected drawable id. It should also check that the group view gets at most `ICONS_MAX_COUNT` icons, in item order.